The initial-data use case, its repository interface, the repository implementation and the endpoints it calls refer to RxJava through short, cryptic names instead of RxJava's public API. Types appear as `o` and `a`, and calls as `e`, `j`, `k`, `b` and `a`. This makes the caching and refresh rules hard to read and review, and it does not match the RxJava API that other code and documentation use. The wanted result is the same behaviour written against RxJava's public names for observables, behavior subjects and their operators. Callers should see RxJava's standard `Observable` and `BehaviorSubject` types.

`InitialDataUc` keeps two in-memory subjects, one for `InitialData` and one for `AppData`, created with `a.k()`. `execute` fetches initial data and transforms it with `.e(...)`. That transform sets the encrypt-password configuration flags only to true, pushes the result into the subject only when the cached value is null or unsuccessful, and always returns the fetched data. `getAppData` and `getInitialData` check the cached value through `.j()` and start a background refresh if nothing successful is held. `refreshAppData` and `refreshData` subscribe with `.b(scheduler)` and `.a(consumer)`. The logic itself is fine. The problem is that every RxJava touchpoint uses a name nobody can read at a glance.

The mapping is clear from how each call is used. `o` is the observable type, so it becomes `Observable`. The subject type `a` with factory `k()` becomes `BehaviorSubject.create()`. `j()` reads the current value, so it becomes `getValue()`. `.e` transforms each item and returns it, so it becomes `map`. On the refresh paths, `.b` takes a scheduler, so it becomes `subscribeOn`. `.a` takes the consumer lambdas, so it becomes `subscribe`. These are straight renames to the public API, and none of them should change what runs.

I could wrap the subjects behind an interface of our own, or change the getters to return plain `Observable`. I'm not doing either. The public getters currently hand back the subject itself, and callers may rely on reading its value or pushing into it. `QuickLinksUc` already reads a subject's current value with `getValue()` after its own rename. Keeping the return type a `BehaviorSubject` means this stays a rename only, with no change to the API contract. I'm also leaving the `d_2` consumer casts and the `io.reactivex.schedulers.a.b()` scheduler reference in the two refresh methods as they are. They need a separate look to confirm which public type and which scheduler they are, and I'd rather not guess at that here.

The edge cases to preserve all live inside the lambdas, and I won't touch them. The null-or-unsuccessful check before `onNext` must still read the subject's current value, and `getValue()` returns null on an empty `BehaviorSubject`, just as the old accessor did. The configuration flags must still only ever go to true. In both `getRefreshedAppData` and `refreshAppData`, a null `AppData` response must still become a successful `AppData`. The comment says these two paths must stay in step, and the rename has to keep that true.

This cannot land alone. `InitialDataRepo` declares its three methods with the old observable type, so the interface and `InitialDataRepoImpl` have to switch to `Observable` together. The implementation's `o.b(...)` becomes `Observable.just(...)`, and its `.e` becomes `map`. The endpoint layer, including `EndpointTester`, returns the same type and needs the same treatment. `QuickLinksUc` consumes `getRefreshedAppData` and its own subjects, so it moves over as well: `zip`, `just`, `subscribeOn(Schedulers.io())` and `subscribe`. Any other caller of `getAppData` or `getInitialData` that reads the subject through `j()` still needs a look.

A test should pin down the behaviour rather than the names. With a stubbed `InitialDataRepo`, `execute` should emit the fetched data every time. It should update the cached subject only when the cache is empty or holds an unsuccessful value, and a later unsuccessful response should not clear a successful one. `getAppData` should trigger a fetch only when no successful value is cached. A null app-data response should end up as a successful `AppData` in the subject. The encrypt flags should never be reset by a false response.